Density and layout helpers (dp-to-px conversion, view size, margin and padding setters) are spread across several overlapping packages, with different names for the same thing. Callers pick whichever one is at hand. We want every caller, including this entrance animation view, on one shared set of helpers, so behaviour is consistent and the duplicates can go away.

This view imports dp2px, setLeftPadding, size and startMargin from the old extension package. When a super-kind drawable is present, it sizes ivSuperKind as a square using the drawable's width. It gives tvSuperKindNo a start margin of half the icon's layout width, then sets the left padding equal to that margin. The comment's example is a 40px icon giving 20px margin and 20px padding. The shared helpers expose size and start margin as setter functions, setSize and setStartMargin, rather than writable extension properties. So the two assignments become calls, and the imports move over.

The padding line still reads tvSuperKindNo.startMargin as a property, and only the setter comes in with the new imports. I need to check that the read still resolves and returns the margin just set, or the padding breaks silently. setStartMargin probably needs MarginLayoutParams on the TextView, which is worth confirming. The explicit layoutParams width and height writes on ivSuperKind stay as they are. Other callers, like the Java holders using ScreenUtil.dpToPx, move in the same way. A test should pin down the square icon, and margin and padding both equal to half the width.